Several activities still treat view-binding properties as nullable. They reach views with safe calls and, in places, non-null assertions. That obscures that these views always exist, and it could let a missing view fail silently. The binding access should read as non-null throughout.

In DownloadFileActivity, showDownloadProgress toggles llProgress. loading toggles tvSubmitText and loadingBar. Each goes through `?.`, so a null view would silently skip the visibility change. That style suits nullable binding fields, which can happen when a view is missing from some layout variant. Here the binding types are probably non-null, so the safe calls are just noise and would hide a real layout mismatch rather than surface it.

I'll switch to plain property access. The same applies to OnlineDetailActivity (rbSign1, rbSign2, and `binding.layout!!` passed to StateObserver) and to VideoDetailActivity (llDownload, llBuy, tvMemberMoney, tvMoney). Before that, I still need to confirm each of these ids is present in every layout configuration. If one is nullable, the compiler will flag it. No behaviour should change. A quick check is that the visibility toggles in loading and showDownloadProgress still work.